The MQTT chat send callback is written against an in-tree client library whose listener interface has unclear names and identically named methods (`a`). That makes success and failure hard to tell apart. The app should use the standard Eclipse Paho MQTT client API throughout, so the messaging code is readable and maintainable.

Today ChatSendCallback implements the in-tree `c_2` interface. It overrides two methods both named `a`: one takes an `a.a.a.a.a.f` token, the other takes the token plus a Throwable. The first marks the message row as state 1 through `chatMessage.updateState`. The second does nothing. The same kind of listener shows up in NoOpCallback, ConnectCallback, DisconnectCallback and SendResultCallback. PushNotifier is also moving from the custom MqttClientService to MqttAndroidClient. So this class has to follow Paho's IMqttActionListener, or it will no longer fit the token the publish call hands back.

The body stays as it is. Only the interface and the method names change, to `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. Keeping a thin adapter over the old interface would preserve the unclear naming, so I'm not doing that. Failure still leaves the message pending. Wherever this callback is built and passed to publish probably needs checking, to confirm it now gets the Paho listener. A test should check that `onSuccess` updates the matching `messageId` to state 1 and that `onFailure` changes nothing.